The table browser names its columns wrongly in two places: the header row and the dialog for choosing which columns to show. For an IF-MIB interface table they should read "Index", "Descr", "Type" and so on, with the entry's shared prefix dropped, just as the rows are laid out. I want both places to show those short names. I also want a test to hold it, so the header and the dialog do not drift from the data again.

The column names come from getColumnNames, which gets the table's type name and a list of column OIDs as strings. Today both the header view and the columns dialog build that list with OID.toString(). That call can probably render an OID through a registered text format, which may give a symbolic name instead of numbers. If so, the numeric lookup and prefix stripping have nothing to match, and the wrong labels follow. toDottedString() always gives the numeric form, so I switch both callers to it rather than teach getColumnNames to parse whatever toString happens to produce. The tree in MxpRoot builds instances from OIDs the same way, so it gets the same fix there.

The test already checks the rows' texts through row(), which reads every TextView child of a row's LinearLayout. I pull that loop out into texts(LinearLayout) so it can read the header too. The header is found by R.id.table_header, and its first child is assumed to be a LinearLayout of TextViews. The test should pin the first four header labels to "[Index, Index, Descr, Type]", which matches the row layout of a leading index, then ifIndex, ifDescr and ifType. It should also check that dialog item 1 is "Descr" before clicking it. That way the item being hidden is known to be the one named, and the assertion catches any drift between labels and column positions.